Redeeming a reward is broken. The rewards repository that places the order depends on two mappers, one for reward DTOs and one for campaign data. The start module never provides them, so Koin cannot resolve the repository, and every screen along the redeem path fails to build. The mappers need to be available so the full redeem flow works again.

Today StartModule registers RewardsRepository through a factory with six get() calls, next to the shared RewardRedeemTracker single, the Moshi single and the Redeemer factory. Two of those six constructor parameters are probably the reward DTO mapper and the campaign data mapper from app.mapping. Nothing in this module binds either one, so resolution fails as soon as the repository is requested. That happens when Redeemer is built through FactoryDefinitionE, and it may also happen for the view models that use the repository. I'll confirm the constructor signature and check that no other loaded module already supplies these mappers, because a second definition would clash.

The fix is to declare RewardDtoMapper and CampaignDataMapper as factories with no-argument constructors, placed next to the repository, and to import both. I'm choosing factory over single because the repository itself is a factory and the mappers look stateless. Only the tracker needs to be shared, and it already is. The module's doc comment lists what the redeem flow pulls in, so I'll note there that the repository brings its two mappers. A Koin checkModules test, or a direct get<RewardsRepository>() in a test, should confirm that the repository and Redeemer resolve from StartModule.